The device connection error dialog in the access control screen is still built on the older two-button dialog component. It should use the same alert dialog as the rest of the screen, with an explicit OK button on the left and "Try again" on the right, so it matches the app's dialog style. The screen should also move to the renamed user role type.

Today DeviceConnectionErrorDialog wraps TwoButtonDialog. It converts the title to an AnnotatedString, passes the message, sets the confirm text to common_try_again, and sends dismissal to onOk. The OK action is only reachable through onDismiss, so the dialog has no labelled OK button of its own. PelneTroAlertDialog is already imported in this file, so I switch to it. It takes a plain title and text, a right button bound to onTryAgain, and a left button labelled with access_control_providing_access_failed_closed_set_ok bound to onOk. I also send onDismissRequest to onOk so that tapping outside or pressing back behaves like OK. The TwoButtonDialog import then has no use here and goes. I still need to check whether anything else uses that component and whether it is being retired. Separately, the role enum is now UserRole rather than UserType, so the Owner and Basic checks in AccessControlAppItem move to the new name. Expiry still outranks the role pill.

A UI test should check that both buttons show the right labels. Try again should call only onTryAgain. OK and an outside dismissal should both call onOk. The expired, owner and basic pill texts should stay the same.